Several view binding classes expose fields under inconsistent, prefix-heavy names such as mShimmerViewContainer and txtTitle. In CategoryTemplateBinding these should read as plain descriptive names, matching the convention applied to the other bindings, so that calling code is easier to read and consistent across screens.

CategoryTemplateBinding currently holds public final fields named mShimmerViewContainer and txtTitle. The "m" member prefix and "txt" type prefix clash with the simpler names I'm giving the same views in the other bindings, such as shimmerContainer and titleText in ActivityTemplateDetailsBinding. I'll rename the two fields to shimmerContainer and titleText and leave cardAdview, frameLayout, toolbar and viewPager as they are. The constructor parameters keep their old names and are simply assigned to the new fields. Only the public surface changes, so bind() and the layout lookup code probably need no edits.

Because the fields are public, every activity or fragment that reads binding.mShimmerViewContainer or binding.txtTitle through this class breaks at compile time. Those references still need a search and an update. The compiler will catch any I miss, so a clean build is the main check. A small test that inflates the layout and confirms the renamed fields are non-null would pin the mapping.